When a user taps the rate button in the rating prompt on a device that has no app able to open the Play Store link (no Play Store installed, for example), the app fails instead of sending them anywhere. Tapping rate should always lead the user to the app's store page, falling back to the web version of the listing when the store app is unavailable.

Today the proceed_action click listener in RateUs calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. Nothing catches the case where no activity resolves that scheme, so on devices without a store app startActivity throws ActivityNotFoundException and probably crashes the app from inside the dialog. My plan is to wrap the market launch in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent for the https play.google.com details URL for the same package. I prefer this to checking resolveActivity first, because the rest of the listener is already written around a direct startActivity and the catch covers the case where no activity resolves the link. The editor logic that sets "dontshowagain" comes after the try/catch, so the flag is still stored on both paths. If no browser is installed either, the second call can still throw, and I am leaving that case alone.

In the test class I add a WEB_STORE constant next to STORE and a new test. It turns on checkActivities on the shadow application, so an intent that nothing handles makes startActivity throw. It registers a ResolveInfo only for the web intent, clicks proceed_action on the latest dialog, and asserts that the next started activity's data string is the web URL. The existing test still checks the market URL when checkActivities is off.